The le-coin screen (MyLeCoinActivity) cannot be opened. It is not wired up the way the app's other activities are, and the two pages and the pager adapter it depends on do not exist. Students should be able to open the screen, tap the "my tasks" tab to switch pages, and see an honest "暂无任务" message, since no server call of the app lists tasks.

Today MyLeCoinActivity builds a list holding MyCoinFragment and MyTaskFragment and hands it to a CoinPagerAdapter, but none of those three classes exist. The activity also calls obtainFragmentManager() and overrides initPresenter(), neither of which its base class probably provides. The dependency-injection method seems to be injectDependencies(), and the support-library pager needs getSupportFragmentManager(). ActivityComponent has no inject(MyLeCoinActivity), so the activity's activityComponent.inject(this) has no overload to resolve to. I will add that inject method, rename the override, and switch to getSupportFragmentManager(). I will write CoinPagerAdapter as a plain FragmentPagerAdapter over the given list. Its setPageChangeListener just registers the listener on the ViewPager, so swipes reach the activity's onPageSelected and the tab highlight follows. I am not building a richer adapter because nothing else asks for one.

The two fragments are bare BaseFragment subclasses pointing at frag_my_coin and frag_my_task. Since no backend endpoint lists coin history or tasks, their layouts state that there are none rather than faking data. Those layouts and the tvLeCoinTasks text view still need checking.

The test will build the activity with Robolectric, click rlMyTask, and assert that vpCoin moves to item 1. It then waits for tvLeCoinTasks to be attached, because the fragment's view may be inflated later than the click, and checks that it reads "暂无任务".